When the KPI ticker portlet is saved with an empty or invalid energy system value, the settings form gives the user no message about that field. The form should report "The item id is invalid." in that case, the same as it already does for a bad item UUID.

In KpiTicker's validation, each failed tag name is checked against a chain of branches that map tag names to session errors. KPI_TYPE is skipped on purpose. ITEM_UUID raises error_item_uuid_invalid, and CURRENCY has its own error. ENERGY_SYSTEM has no branch of its own, so when it fails, the form probably comes back without a useful message. Adding a separate error key would mean a new resource string. From the user's side, the energy system is just part of identifying the item, so I will have the ITEM_UUID branch also accept ENERGY_SYSTEM and reuse error_item_uuid_invalid.

In PreferenceSectionPortletsTest, I will build a kpiticker submission by removing "es-2" from the ticker parameters, so the energy system is blank. The warning is 5, the critical is 9 and the time period is week, so those fields pass validation. That way the test checks that the page shows "The item id is invalid." and that the message comes from the energy system field alone.